JoinElvalioActivity imports MediaStoreUtils under the alias ImageUtils, so a reader meeting ImageUtils.saveToGallery cannot tell which class does the work without checking the imports. Drop the alias and use the real class name so the call site says what it calls. Behaviour must stay the same.

The import block aliases several types, and one of them, media.MediaStoreUtils imported as ImageUtils, hides the class that writes images into the gallery. The save path launches on activity.lifecycleScope, switches to Dispatchers.IO, calls ImageUtils.saveToGallery(activity, file), and then calls StringUtils2.afterImageSaved(activity) back on the calling context. That code is fine. The problem is only that the name ImageUtils suggests a general image helper rather than the MediaStore writer. It could also be confused with some other ImageUtils in the project, if one exists; that still needs a look.

I'll import MediaStoreUtils under its own name and change the saveToGallery call to use it. I'll leave the other aliases alone, such as setRoundCorner and FileUploader, to keep this change small. If ImageUtils is used anywhere else in this file, I have to rename that use as well, or the file won't compile. Nothing changes at runtime, so a build and a quick save-to-gallery check are enough.